Code that walks edge collections, such as the connecting edges in ConnectionRouter, declares its cursors as node cursors. The declared type does not match what an EdgeList yields, and it misleads readers. Every cursor over edges should be typed as an edge cursor, with no change in routing results.

In ConnectionRouter, `collected` is an EdgeList. In one mode it is filled by `Connectivity.findConnectingEdges(graph)`, and any unknown mode throws "Bad connection mode!". The code then assigns `collected.cursor()` to a `NodeCursor` and loops with `hasNext()`. Each `currentNode()` goes into `results` and `currentBundle.addEdge`. The elements are edges, so the declaration and import should name `EdgeCursor`. A cast, or keeping NodeCursor, would leave the mismatch in place. I keep the loop body as it is and still call `currentNode()`. I probably need to check that EdgeCursor offers `hasNext` and `currentNode` with the same meaning.

This is a project-wide retype, not a local fix. Interfaces such as BccContext's `newEdgeCursor`, the DefaultPairCursor constructor and field, and every loop over `edges()`, `edgeCursor()`, `inEdges()` or `outEdges()` need the same treatment. A test should route with the connecting-edges mode and check that `results` and the bundle hold exactly the collected edges, in cursor order. It should also check that a bad mode still throws.